The my-games page test for the "/favor" route only checks that the signed-in user's favoured game (com.example.game05) reaches the favourites view model. It never checks that the game shows up as a row on the screen, or that tapping that row launches the game. If the row stopped being drawn, or its click stopped starting anything, the test would still pass. I want the test to go one step further: open the favourites tab, find the favoured game's row by its visible name, tap it, and confirm the game starts.

Right now the test starts the content server and signs a user in. It opens my games through "/favor", waits until favViewModel.games is non-empty, and checks that the package list is exactly com.example.game05. It stops at the view model. No view is looked at and nothing is clicked, so the user-facing part of the favourites page goes untested.

To go further, I switch the page's ViewPager2 (R.id.view_pager) to item 1. The favourites list probably sits on that tab. ViewPager2's fragment adapter tags its fragments "f" plus the position, so I can get that fragment's view through the tag "f1". I then search the view tree for a TextView whose text is "泡泡龙", the name the content server probably returns for game05. The row probably doesn't exist until the adapter binds, so I wait for it to appear instead of assuming it is there. The click listener probably sits on the row container, not on the label. So I climb parent views until one has hasOnClickListeners(), then performClick. This is the same approach as the helpers in the top-fragment tests. I'd rather find the row by its visible text than by item position or adapter internals, because that matches what a user sees and survives layout changes.

The test then asserts that the application's next started activity has a data string starting with "vminigame://app/com.example.game05?". I check only the prefix, because the query part probably carries launch details I don't want to pin down here. I'm adding assertTrue and the view and widget imports that these steps need.

Starting a game probably goes through GameStartHelper. Its static startType could leak into other tests in the same process, so the @After now resets that field to null by reflection, next to the existing resets of the server property, the login state and BuildConfigProvider.service. The test's name and the class comment change to say that a tapped row starts the game.